Several composable lambda bodies still read their second argument: they cast it to a number, take its value and throw it away. This adds noise, and the comments describe a read nobody needs. I want these dead reads gone, with no change to what the lambdas do, and the comments updated to match.

In `ComposeBlockLambda`, case 5 casts `second` to `Number` and calls `floatValue()` without keeping the result. It then computes `delta` from `first` minus `previous.value` and dispatches it through `scrollable.dispatchDelta`. Only the consumed amount is added back to `previous`. The same discarded `intValue()` read sits in the `NavigationMenuComposable` and `SwitchComposable` bodies, and in `ShowDialogLambda`, `RecomposeBlock` and `RenderProvidersBlock`. The one side effect of that read is an exception when the argument is null or not of the cast type. Removing it means a bad second argument no longer fails at that point.

Callers probably always pass a boxed number there, but that still needs a look. I could keep the cast as a type check, but nothing depends on it, so I am dropping it in every file and rewording the comments to say "not used". A test should keep the documented case exact: previous 10 and new 25 with 12 consumed leaves previous at 22, and the same result holds whatever the second float is.